The shared Parcel read/write helper class is called `_2OM`, a name that says nothing about what it does. This makes every Parcelable that uses it harder to read and review. It should carry a descriptive name, used consistently at every call site and in comments.

Today PaymentSettingsPickerScreenFetcherParams writes its two booleans, forceFetchPaymentMethods and forceFetchShippingAddresses, as ints 1 or 0. Its Parcel constructor reads them back in the same order through `_2OM.readBool`, and the comment in writeToParcel names `_2OM` too. The same helper class is also used for readImmutableMap, readCalendar/writeCalendar, readNullableJsonNode/writeNullableJsonNode and readOptional/writeOptional across several Parcelables. The name is opaque, so a reader has to open the class to know it handles parcel values. I'm renaming it to ParcelValueHelpers instead of adding a wrapper or alias, so there is one name and no duplication.

This is purely a rename. Method names, signatures and the read/write order stay the same, so the parcel format does not change. I need to update the import, each call site and any comment that names the old class, here and in the other files that use it. Every remaining reference still needs a search, because the build breaks if one is missed. A round-trip parcel test that writes and reads both booleans should still pass unchanged.